The action view's layout code, and several listeners that use the same group data, still cast items pulled from the group's fields and actions lists to FieldItem or ActionItem. Those casts make the code noisy and hide what type each list holds. The wanted outcome is that items are used directly as the right type, with no change in behaviour.

In the layout runnable I pass each entry of ActionView.getGroup(view).fields to addFieldView as a FieldItem, and I read each entry of actions as an ActionItem for the button title and the click target. Both uses go through explicit casts. That suggests the lists were once raw and their element types have since been made generic. If so, the casts do nothing at run time and only add clutter. I could keep them for safety, but a redundant cast only hides the declared type. Dropping them lets the compiler check that fields really holds FieldItem and actions holds ActionItem.

The same clean-up applies in ActionSubmitClickListener, ActionDialogClickListener, PageOpenListener, ModulePageChoiceListener and FormBundleSaver, plus a few dead locals elsewhere. I should confirm that the group's list declarations and getFormFields really carry those generic types, or the build breaks. Behaviour must not change, so a check that the buttons still get the right titles and dispatch the right action is enough.